Paying through Amazon FPS does nothing useful at the moment. The object meant to carry a Pay request's details is a shell: its setters discard whatever they are given, and nothing can be read back. So once the CBUI page returns a sender token, the code that calls Pay and reports the transaction to the web host has no endpoint, caller reference, token, amount or currency to work with. The request object needs to actually hold these values so the pay step can be completed.

Right now the request class declares setUrl, setCallerReference, setSenderTokenId, setTransactionAmount and setCurrencyCode. Each has an empty body, and there are no getters and no fields. Callers can fill it in without errors, but the values vanish. The pay connection that consumes it is being filled in at the same time. It reads getCallerReference and getSenderTokenId to build the parameters it reports to AmazonConfig.SaveIdURL and AmazonConfig.UpdateStatusRefURL. Its payUrl() probably reads the endpoint, amount and currency as well. Without real storage and accessors, none of that compiles or carries data.

The fix is a plain holder: one private field per setter, with a matching getter. I am keeping it a mutable bean rather than a constructor-built immutable value because callers already populate it through these exact setter names, and changing that would ripple into whatever builds the request after the CBUI redirect. The amount stays a String, matching setTransactionAmount's existing signature and the way the pipeline passes transactionAmount through as text. I am not adding validation. An unset field simply reads back null, and deciding what to do about that belongs to the pay connection, not this class. I am also replacing the sprawling wildcard imports with just java.net.URL, since nothing else is used.

Callers still need a look to make sure every value is set before the connection runs; a missing token would probably end in a Failure report. A test should pin down that each setter's value comes back unchanged from its getter, and that a fresh instance returns null for all five.